Greek letters after rho get the wrong names. Converting 'σ' to LaTeX does not give "sigma", every later letter is off by one, and omega does not come out right either way. Index 24 is also accepted as valid even though the alphabet has 24 letters (0 to 23). I want each letter to map to its own name in both cases, and out-of-range indices to be refused.

The two Unicode tables each hold 25 characters, while ALPHABET_SIZE is 24 and the LaTeX name tables probably hold 24 entries. The extra entry is final sigma 'ς' in the lowercase table and '\u03a2' in the uppercase table. U+03A2 is an unassigned code point, not a real capital. Both sit right after rho, so from sigma onward each Unicode index is one past its LaTeX name. 'σ' probably resolves to the name at the next index, and omega's index, 24, has no name. The range check makes this worse. `isIndexInRange` rejects only `i < 0` and `i > 24`, so 24 passes and an index past the end can reach lookups. It should be checked against ALPHABET_SIZE rather than a hard-coded number.

I could add a "varsigma" entry to the LaTeX tables instead. That would force an uppercase pair that does not exist and break the 24-letter size. Dropping the two extras keeps all four tables parallel. One cost: 'ς' stops being recognised, and how the lookup then fails still needs a look. Tests should pin 'σ' to "sigma", 'Ω' to "Omega", "omega" back to 'ω', and `getUnicodeLower(24)` throwing, assuming the out-of-range path throws a RuntimeException.